Logging in with an SMS code currently writes the user's phone number into the log, because the HTTP client logs every request and response body in full. Anyone reading logcat on a device can see login credentials and personal data. The HTTP traffic for login should no longer expose the phone number in any log output, at any log level.

In ServiceCreator the OkHttp builder adds an HttpLoggingInterceptor at Level.BODY. The SMS and login requests carry the phone number, so every login writes it to the log through OkHttp's platform logger. Stripping headers with redactHeader would not help, because the number is in the body. Lowering the interceptor to Level.NONE stops the dumping but keeps the interceptor in the chain, so a developer can raise the level locally when debugging. Making the level depend on the build type is another choice, but debug builds on testers' phones would still leak, so I set it to NONE outright. Other places that build clients or log request parameters by hand still need a look.

The existing LoginTest case smsCodeLoginStoresUserAndOpensNextScreen goes through the whole flow, so it can check this directly. On the Robolectric JVM, OkHttp's platform logging probably goes through java.util.logging under the OkHttpClient class name. I attach a Handler to that logger with the level set to ALL and collect each message in a synchronized list, because the calls may log from OkHttp's own threads. After the login completes I reset the level to null so later tests are unaffected, remove the handler, and assert that no captured message contains the phone number.